The Uri class carries a long tail of alias accessors: getUriString, getAddress, getNumber, getPhoneNumber, isTel, isNumber, hasServiceCap and similar. Each one only forwards to a canonical member such as getValue, getUsername, isTelUri, isUsernamePhoneNumber or hasService. Callers mix the two forms at random, so the same lookup is written several ways and it is hard to see which accessor is authoritative. We want that alias layer gone and every caller, the Verizon buddy list service included, using the canonical names directly. Behaviour, log output and cache keys must stay the same.

Right now the Verizon buddy list service reaches Uri through two aliases. It calls getUriString when it builds the String arrays passed to EABService.getAvailability and EABService.getCapabilities, in its log lines, and when it derives uriString in the capability callback. It calls getNumber to key capabilityMap, both for lookups in getVideoCallingServiceState and getCachedVideoService and for the put in onServiceCapabilityAndAvailabilityReceived, and in reformatUri before the number goes to formatUriFromPhoneNumber. In the Uri class, getUriString simply returns getValue() and getNumber simply returns getUsername(). The calls therefore behave exactly like the canonical ones. They are just spelled differently.

The reason for the work is the Uri class itself. It carries a block of forwarding methods, with a comment saying callers use these other names. Nothing about them adds behaviour, and they split the vocabulary: one file says getPhoneNumber, another getNumber, another getUserPart, all meaning the username. I want to delete the whole block: getUriString, getAddress, getSipUri, toUriString, getUserPart, getUser, getUserInfo, getNumber, getPhoneNumber, getHost, hasServiceCap, isTel, isPhoneNumber, isNumber, both matches overloads, normalize, toUriOnly, formatSipAddress and getAlternateForm. hasUser stays, because it does real work on top of getUsername. Once the aliases are gone, every caller has to move to the canonical members.

I could instead keep the aliases and mark them deprecated. That would let callers drift over time, but the mixture would stay and new code would keep picking aliases at random. Each alias is a one-line delegation, so rewriting callers mechanically carries no behavioural risk. Removing them outright gives the compiler a complete list of places to fix, which a deprecation warning would not.

The edge I care about most is the cache key. The put keys on newUri.getUsername(), built from the reformatted string. getVideoCallingServiceState and getCachedVideoService must key on getUsername() too, or lookups will silently miss and trigger a fresh EABService request on every call. Since the old getNumber already returned getUsername(), keys stay identical as long as every site switches together. A null uri is still handled by the existing null check in getVideoCallingServiceState. Log text keeps the same prefixes, so anyone grepping logs sees no difference.

Other callers need the same treatment. BuddyListServiceImpl uses getUriString and a long run of hasServiceCap checks in its caps dump. PhoneCallListener passes getUriString to notifyActivityStopped and setIndividualCaps. OblafenClientAbstract calls getNumber when it force-reformats callers. ContactHelper uses isNumber, isTel, getPhoneNumber and getAddress. Further files will break at compile time, and I'll fix each one the same way. I still need to check whether anything reaches these aliases by reflection or through JNI, because the compiler won't catch those.

For tests, I want a capability round-trip for the Verizon service. Deliver a capability callback for a URI, then check that getVideoCallingServiceState for the same number returns the cached state without issuing another getCapabilities request. I also want to assert that the strings handed to EABService equal Uri.getValue(). On the Uri side, a test should check that getUsername, getValue, isTelUri and isUsernamePhoneNumber return what the old aliases did for tel and sip inputs.